When shared Words2 code asks for the game list through its own Words2 identifier, it does not reach the Words3 game-list screen. Both the Words3 and the Words2 game-list identifiers should open the Words3 main activity. Otherwise navigation that starts in shared code misses the Words3 screen.

Today onRegisterActivities maps only the Words3 ActivityIdentifier.GameList to Words3UXActivity. For auth it already maps both identifiers: the Words3 Login and the Words2 com.meldelix.words2.ActivityManager.ActivityIdentifier.AUTH both go to W3AuthActivity. The Words2 GameList identifier has no entry here. Shared Words2 code that navigates by its own enum probably resolves to the Words2 activity or to nothing. The fix follows the existing AUTH pattern: one more setActivityClass call that maps the Words2 GameList to Words3UXActivity. That is less risky than changing every caller to use the Words3 identifier, and the callers in shared code may not know about Words3 at all.

I also update the comment so it says both identifiers resolve to the Words3 activity. Other Words2 identifiers may need the same treatment; they still need a look. A test should start navigation by the Words2 GameList identifier and check that the started intent targets Words3UXActivity.